In the instrument info binding, the text view that shows the average price is held in a field named as if it showed the opening price. Anyone reading or maintaining the binding is misled about what that view displays, and the comment on trend colouring names the same misleading field. The field, and every place that refers to it, should be named after the average price it actually shows. Behaviour must not change.

Right now the binding takes the TextView at bindings[15], clears its tag, and fills it with averagePrice whenever the dirty flags match 0xe000L. The comment describes that mask as averagePrice's bit 13 plus 0xc000. Nothing ever writes an opening price into this view, so the field name tvOpen simply does not match what it holds. I'll rename it to tvAveragePrice. I'll keep the same bindings index, the tag clearing and the dirty-flag condition, so the rename is purely cosmetic.

One other option would be to leave the field alone and add a comment next to it. The confusing name would still show up at every use, though, so renaming is cleaner. The field is private and final and lives only inside this class, so the rename reaches no other code. Its uses are the declaration, the constructor assignment and setTag call, the setText call, and the priceTrendDirty comment, which says tvHigh, tvLow and this view keep their layout colour. I'll update that comment to the new name too, so it stays accurate. The layout id behind bindings[15] probably still carries its old name. That is out of scope here, but it is worth a look later. For a test, I'd check that changing averagePrice updates the view at bindings[15] and that a price-trend change does not recolour it.